When a project made from a template is loaded, the template's default picture-in-picture shadow settings (whether the shadow is on, and its colour) and its default border colour are lost. Clips should keep these template defaults so the editor can apply them and the template's intended look stays intact.

ClipExtraInfo is the per-clip extra data nested in ExtraProjectInfo. It is serialized with GSON, and copy() works by round-tripping the object through GSON JSON. It has no fields today for the template's PiP shadow and border defaults, so any such values in the project JSON are dropped when it is parsed. The simplest fix is to add private fields named to match the JSON keys: pipShadowDefaultEnabled, pipShadowDefaultColor and pipBorderDefaultColor. GSON fills them by reflection, so they need no setters, only getters. Because copy() goes through the same JSON path, copies keep the values too.

If a key is missing, GSON probably leaves the primitive default, which is false for the flag and 0 for the colours. The caller has to treat a colour of 0 as a real value or as "unset", and that still needs a look. The key names in the template JSON must match the field names exactly. The code that builds the PiP shadow and border probably needs to read these getters, which is done elsewhere. A test should parse JSON that has and lacks these keys, and should check that copy() keeps them.